The shared helper class in app.util is called IntentFormatter, but it holds unrelated app-wide utilities. These include event creation and logging, icon binding, bitmap loading, navigation, injection and task-result logging, and few of them concern intents. Give it a name that matches its general purpose, so callers stop being misled.

Right now every caller reaches these static utilities through IntentFormatter. That covers newEvent in dialogs, presenters, preferences and the migration reporter, logEvent in the text dialog, bindIcon, ignore and logTaskResult in the preview activity, loadBitmap in the slider presenter, and navigateBack and inject in the crop fragment. The name describes none of this, so readers assume the class is only about formatting intents. I'm renaming the class itself to AppHelpers in the same package. I'm not splitting it into themed classes, which would be cleaner but would widen the change and leave me deciding on a home for each method.

This is a pure rename. Each call site keeps the same arguments and behavior, and only the import and the qualifier change. In the brush dialog that means the app.util import and the newEvent call in the event logging. Every other reference across the project, including method references like ignore, has to move too, or compilation breaks. The existing builds and tests should pass unchanged. A compile across all modules is the real check, plus a search for any leftover IntentFormatter mention in code or configuration.